The date-and-time step of the vehicle inspection booking flow (DateTimeView and DateTimeContent) no longer builds. Its calls to the shared buttons, bottom sheets, select pickers, the centre details view, the booking view model and VehicleInspectionManager use parameter and member names those APIs do not declare. Until this is fixed the reschedule and renew-licence screens cannot ship. The screen should compile against the current component and manager APIs and behave exactly as it intends now: back and continue buttons, day and time pickers, the change-centre button, loader gating, and storing the reference number before navigating.

This file renders the date/time step. It builds a back button and two variants of a continue button through RtaOneTextButton, opens a day sheet (StringListBottomSheet) and a time sheet (StringCollectionBottomSheet), shows two SelectListComponent pickers, and ends with CenterDetailsView for changing the inspection centre. Every one of these calls uses argument names the callees do not take. The buttons get `btnType` and `textId`. The sheets get `stringList`, `doOnItemClick`, `eventTag` and `isSheetDismissed`. The pickers get `isDefault`, `commonBottomSheetScreen`, `onButtonClick`, `selectPickerDataTextData` and `selectedText`. The centre view gets `buttonText`, `onChange`, `containerBackground` and `containerBorderColor`. The view model is called through `onEvent`, and the manager through `setApplicationRefNo` and `isRenew()`.

The cause is a naming mismatch at the call sites, not wrong behaviour, so I fit these calls to the declared signatures and leave the components alone. Renaming the components' parameters back would ripple into every other screen that uses them. The summary screen is being aligned the same way, using `data` for RtaOneTextButton and `onClickLocationBtn`, `btnBackgroundColor` and `btnBorderColor` for CenterDetailsView. CenterDetailsView itself reads `buttonTitle`, `onClickLocationBtn`, `btnBackgroundColor` and `btnBorderColor`, which confirms the names on that side. For the others I match what the components declare. RtaOneTextButton takes `data`, and PrimaryButton and PrimaryOutlineButton take `text`. The sheets take `list` (or `listItems` for the collection sheet), `event`, `eventName` and `closeSheet`. SelectListComponent takes `bottomSheetScreen` and `openSheet`, with `textData`/`text` on the picker data. Sheet selections go to the view model's `handleCommonEvent`. On VehicleInspectionManager, `applicationRefNo` and `isRenew` are probably Kotlin properties, so I assign and read them directly rather than calling accessors.

`isDefault` has no counterpart, so I drop it from both pickers. I still need to check that SelectListComponent's default rendering matches what `isDefault = true` was meant to give. If some parameter there still controls the default style, I should pass it explicitly rather than rely on its default value.

CenterDetailsView is called with a mix of positional and named arguments. The model is named as `viewModel` and `appointment` is positional, then `buttonTitle` is named, then a bare `{}` is positional. Kotlin accepts this only when each positional argument sits in its declared slot. I need to confirm that the fourth parameter really is the lambda meant for `{}`, and that `buttonTitle` is third, as the summary screen's positional `0` suggests. Otherwise the empty lambda lands in the wrong parameter or the call fails to compile.

Behaviour must stay as it is. Both continue buttons and the back button do nothing while `uiState.loader` is true. The second continue stores `appointment.appReferenceNumber` on the manager before navigating, because the summary step reads it from there. The saved-state flag written as the string "True" is still skipped for renewals. Both sheets close after a selection and on dismiss. The day picker opens even with an empty list, while the time picker opens only when `availableTimeString` is non-empty. The change-centre button still goes through `navigateToInspectionCenter(appointment)`. Further files change too, so other call sites of these components may still carry old names and will need a look.

A test should check that the screen compiles. It should also check that choosing a day or time sends the event tagged SELECT_VI_DAY or SELECT_VI_TIME to the view model and closes the sheet. The reference number must be on VehicleInspectionManager before navigation, and the "True" flag must be written only when `isRenew` is false. With the loader on, taps on back, continue and the pickers must do nothing.